The dispatching function that forwards note events to the notes view model still refers to the old event type and an `onEvent` method, which no longer match the view model's current API. Cases 1 and 2 need to line up with it again so the build succeeds and note events reach the view model.

In cases 1 and 2 of this `DispatchingFunction`, the argument is cast to `NotesEvent`, null-checked with `k_2.e(event, "p0")`, and passed to `NotesViewModel.onEvent`, and then `unit` is returned. The view model now takes its events as `app.meeting.IconDefaults` through a method named `b`. The odd name is unclear, but it is what the view model exposes. So the old cast and call no longer compile against it. I will switch the import, the casts and both calls so they match. I am not adding an adapter or wrapping the old type, because the dispatcher should simply forward to whatever the view model accepts.

Both branches do the same thing, so they get the same edit. The null check and the `unit` return stay as they are. I should still check that no other code uses `NotesEvent` or `onEvent`. A test should call the function with selectors 1 and 2 and an `IconDefaults` instance, then confirm that `NotesViewModel.b` receives that exact object and that `unit` comes back.